The layout lambda that sizes content to an animated width fraction is unreadable. Its measure and layout calls go through opaque names like wo3, po3.q, ei4.X/Y and dx1.X. Maintainers want it to read in plain layout terms, matching the other measure lambdas, without changing behaviour.

Case 10 of ThreeArgLambda measures p2 against the constraints in p3. It then scales the placeable's width by the animated fraction held in progressState, clamping that fraction at zero. The height stays the placeable's own. Finally it calls the scope's layout with a pm1 placement block. All of this is spelled with opaque identifiers: wo3 for the scope, po3.q for measure, b71.a for the constraint value, ei4.X/Y for width and height, and dx1.X for the default placement. That makes the sizing logic hard to check. The same measure-then-layout shape in ServerSectionLambda and pt0 is moving to MeasureScope, Measurable, Placeable, Constraints and Placement.DEFAULT, so I use those same names here.

This is a rename only. The clamp, the zero width when no animatable is held yet, and the pm1 arguments all stay as they are. pm1 probably takes the placeable as ei4 today and still needs a look so its parameter type matches Placeable. A test should pin down that width is the rounded product of max(fraction, 0) and the placeable width, that it is 0 with no animatable, and that height is unchanged.